The binding classes pass raw numeric resource IDs to getDimension and similar calls, for example 2131166142 for the elevation in ClickableImagesBinding. Nobody can tell which resource these numbers mean, and they break silently whenever resource IDs get renumbered. The bindings should refer to resources by name.

In ClickableImagesBinding, when enabled is true, the root layout's elevation value comes from rootLayout.getResources().getDimension(2131166142). Otherwise it stays 0. That literal is the compiled value of a generated constant, and it has two problems. It says nothing about which dimension it is, and it is only valid for one build of the resource table. If a resource is added or removed, the number can drift and point at the wrong dimension without any compile error. The same number appears in ImageCardBinding, ItemImageBinding, FormFieldBinding, OrderEditBinding and the verification binding, so I am fixing them together. The replacement is the symbolic constant R.dimen.item_size_layout_listener_margins, which needs the jp.co.dallano.koshiki.R import.

Keeping a local constant holding the number would look tidier but still ties the code to one build, so I am referencing R directly. Before swapping, I have to confirm that 2131166142 really is item_size_layout_listener_margins in the current R. Behaviour must not change: enabled still selects the dimension, and disabled still leaves 0. A test should check that an enabled item gets an elevation equal to that dimension's value and a disabled one gets 0.